Both OkHttp client managers report transport failures (and, in MyOkHttpClientManager, parse failures) to the observer's onFail using a bare 3000 typed out at every call site. The value is scattered across many call sites with nothing tying them together. Callers cannot refer to the failure code by a shared name, and the comment describing the code also hardcodes the number. The failure code should come from one shared definition in the response data model, so it cannot drift and observers can check for it reliably. The messages and behaviour should otherwise stay as they are.

Right now every onFailure callback in OkHttpClientManager posts a Runnable through UIThread.run. The Runnable casts requestObserver to OKHttpRequestObserver and calls onFail(3000, "网络出错"). The same pattern repeats in MyOkHttpClientManager. That class also uses 3000 with "解析错误" when building the ResponseEntity throws inside a successful response. The comment inside the first onFailure explains that this value is deliberately distinct from the HTTP status codes that sendJsonRequest passes on, but nothing in the code enforces that. It is just the same literal copied around.

The problem is not a wrong value but an unnamed one. If someone changes it in one place, the others silently disagree, and observers handling it have to hardcode 3000 themselves. I'll point every call site at ResponseData.FAIL_STATUS_CODE, which lives in the response data model both managers already depend on. The alternative would be a private constant in each manager, and that still leaves two definitions and nothing public for observers to compare against. So the shared constant in ResponseData is the better home. I'll add its import to both files and update the comment so it names the constant instead of the number.

The constant has to hold the same value the literal did, probably 3000, and I still need to check that in ResponseData. If it differs, any observer that already compares against 3000 would break. I'm leaving other paths alone. The TOKEN_INVALID_CODE branch still passes the real code through, and the user-facing strings stay identical. The cast to OKHttpRequestObserver remains, with the same requirement noted in the comment. I should also search the project for any other remaining 3000 literals passed to onFail and for observers that compare against the raw number. Those observers should move to the constant too.

A test should force an IOException through each request method's onFailure path and assert that onFail receives ResponseData.FAIL_STATUS_CODE with "网络出错". It should also feed MyOkHttpClientManager a body that fails to parse and assert the same code with "解析错误". A test that the constant's value is unchanged guards compatibility for existing callers.